The help screen's "HSTippTaken" counter is wrong: it goes up on every layout pass while a topic is open, including the re-layout after any touch, so it counts redraws rather than hints actually taken. It should go up only when a hint is really taken. Also, tapping a topic can keep acting on stale rows after the list is rebuilt, and the close button's texture is never freed when the screen is disposed. These skew progress data and leak memory.

Today the topic-open branch of the layout reads HSTippTaken from GameState, parses it, adds one unconditionally, and stores it back. Because the touch handler calls the layout again after each touch, the counter grows with every interaction and every redraw, not with hints. I want an explicit signal instead: a boolean field set in the touch handler where an active item gets markAsRead(), and checked and cleared in the layout. The layout is also the place where the first row, when hidden, gets marked read, so I count that case too by checking that topicItems is non-empty and its first HelpTopicItem is not visible. I should still confirm that this hidden-row marking happens in the same pass, or the count could repeat on later passes while that row stays hidden. A flag is simpler than comparing read states before and after, and it keeps the parseInt behaviour unchanged: a non-numeric stored value still throws, which the comment keeps noting.

In the same touch loop, choosing a topic sets selectedTopic and calls layoutTopics(false), which probably rebuilds topicItems while the loop is still walking it. I break right after that call so later iterations never touch rows from the old list or mark something read by accident.

The close button is built from a Texture loaded from "data/menu_delete.png" that nothing keeps, so dispose() frees the button but never the texture. I store it in a field and dispose and null it next to closeButton. A test should check that the counter rises once per real hint tap or hidden first row, stays the same on plain re-layouts, and that disposing twice is harmless.